The home screen code has misleading local names, and they make it easy to misread. In the local paging routine, a variable called `start` actually holds the new item count, which is the end bound of the rebuilt list. In the home-data response handler, a boolean called `isError` holds the server's "success" flag, so `if (isError)` leads into the success branch. Comments currently have to apologise for the names. I want names that say what the values mean, with behaviour left exactly as it is.

In HomeFragment's paging routine, the guard runs only while productAdapter.getItemCount() is below productList.size(). It then computes a count: the current count plus 50 when at least 50 remain, or otherwise an expression that simplifies to productList.size(). It rebuilds newProductsList from index 0 up to that count. The variable holding the count is called `start`, but it bounds the loop as `i < start`, so it is really an end index. In the response handler, `isError` is read from jsonDataObject.getBoolean("success"), and true leads into the sliders and content parsing. The response handler's comment currently explains "despite the name", and the paging comment says "start" is really the new item count.

The fix is a plain rename: `start` becomes `end`, and `isError` becomes `success`. I'm not inverting the boolean, for example by keeping an error name and negating it. That would mean touching the condition and risking a flipped branch. Renaming keeps every comparison and branch identical. I'll reword the two comments so they no longer apologise, but keep the example with 120 products and the note that the tail branch simplifies to productList.size(). The odd else-expression could be simplified too, but that's out of scope for a naming pass. The note that the lists are cleared before parsing, so a JSONException part-way through leaves partial sections, stays as it is.

Other screens are getting the same treatment: CheckoutPickupActivity's `error` holding "success", and OrderDetailsActivity's `data` naming the response object. The remaining files probably need a look for similar names. No test should change in outcome. A check that paging goes 50 to 100 to 120 for 120 products, and that a false "success" still hides the data layout, would confirm nothing moved.